Two MainActivityTest cases, one checking that resume recreates the activity only when an update is requested and one checking that an activity result recreates it, start acting before the activity has finished building its root view. They should wait for that view first, so each assertion checks the recreation logic and not a still-running setup.

Both tests build MainActivity with Robolectric's setup(), keep a reference to the first instance, and then act at once. The resume test calls pause().resume(), idles the main looper and expects the same instance. The result test calls onActivityResult with request code 9881, once with RESULT_OK and once with RESULT_CANCELED, and expects a new instance. The root view probably finishes on background work after setup() returns, so it can still be running when the test acts. Then idling the main looper can pick up its late callbacks, and the instance check stops telling me anything clear about the recreation logic.

I'll call awaitRootView(first) right after setup in both tests, inside the loop for the result test so each fresh controller waits. I still need to confirm what that helper waits on and which checked exceptions it throws. That is why the resume test gains throws Exception. The result test's signature needs the same check. I prefer waiting on the real readiness signal to adding extra looper idles, because idles cannot drain work on other threads. The assertions themselves stay as they are: same instance after a plain resume, a new one after either result code.